When a watch-face download fails, in either the document-tree path or the local-folder path, the loading dialog stays on screen and the user is never told anything went wrong. The wake lock is released, but the screen looks stuck. The failure's exception is also thrown away, which makes problems hard to diagnose. Downloading several files in one go also seems to leave earlier connections open. A failed download should close the loading dialog and show the toast "Something went wrong. please try a again !!", and a retry afterwards should still work normally.

Both download tasks in DetailsActivity share one shape. The document-tree task uses outputStream, inputStream and connection. The local-storage task uses output, input and connection. Each loops over its URLs, opening a new HttpURLConnection and new streams on every pass. Any exception lands in a `catch (Exception ignored)` that does nothing, so doInBackground returns null. The finally block closes only whatever the variables point to at the end. In onPostExecute the document task releases the wake lock first, then handles the success dialog, the server count update and rateCount, but only when the list is non-null. The local task follows the same rule. There is no else branch in either, so on failure progressDialog is never dismissed and the user gets no feedback.

That missing branch is the visible bug. I'll give each onPostExecute an else. It dismisses progressDialog when it is non-null and showing, then shows a long Toast with the exact text "Something went wrong. please try a again !!". I'll keep the wording identical in both tasks because the tests compare it literally. The document task reaches the dialog through DetailsActivity.this.progressDialog. The local task uses the bare field, and I'll follow each one's existing style. The wake-lock release already happens in the document task before the branch, so it still covers failures there. I'll also update the comments that say "the dialog" so they say "the success dialog", since both paths now touch the loading dialog.

The second problem is resource handling inside the loop. Each pass overwrites the stream and connection variables, so only the last pass's objects ever get closed. Passes that end early also leave theirs open, probably through a continue that skips a file. I could close things at the bottom of each pass, but a skip would jump past that code. Rewriting the loop around try-with-resources would be cleaner, but it reshapes a lot of code in two places. Closing and disconnecting whatever the previous pass left, at the top of each pass, catches every way a pass can end. The finally block still handles the last pass.

That leaves some double closing. The variables are not nulled after the top-of-loop close. If the final pass throws before it reassigns them, the finally block closes the same objects a second time. Stream close calls are normally idempotent, and a second disconnect is harmless. I still need to check the concrete stream types here, the content-resolver output stream and the plain file streams, to confirm they tolerate this. A close that throws at the top of the loop now lands in the catch and fails the download. That seems acceptable.

Swallowing the exception is why failures are hard to diagnose. Calling printStackTrace in both catch blocks is a small change that keeps the null-return contract the callers depend on. I don't want to add a new error-reporting path beyond that.

The tests should pin down the user-visible contract. After a failed download has finished, with the wake lock no longer held, progressDialog must not be showing, and the latest toast must read exactly the message above. The existing checks should still pass: no DownloadDialogFragment and rateCount still 0. A second test should fail once, assert the dialog is closed, then call startDownload again and see the downloaded dialog appear. That shows the earlier failure leaves nothing behind that blocks a retry.